Robolectric tests leak the app's static state from one test to the next. This includes the cached pictures, the player, and the database helper that keeps the first test's database open. Every test class has to clear these by hand, and a class that forgets inherits stale data. Seeding the host should give every test a truly fresh device.

Right now DetailScreensTest's start nulls Glob.btm and Glob.btback itself before AndroidHost.seedDefault(). openNewMine deletes the "Mine" playlist first because the database outlives a test. LibraryTabsTest calls AndroidHost.forgetDatabase() after each seed instead. So the reset is scattered across test classes and differs between them. A test class that skips a step probably sees the previous device's pictures or playlists. The root cause is that seed only clears Player's statics.

I'll fold all of it into AndroidHost.seed. It will null Glob.btm, Glob.btback and, by reflection, Database's DBHelper next to the Player fields. Then I'll drop forgetDatabase and the per-test workarounds. I prefer this over keeping forgetDatabase as a separate call, because a separate call can be forgotten. Reflection throws checked exceptions, so seed and seedDefault widen to throws Exception. With a fresh database per seed, deletePlaylist("Mine") is no longer needed, and the doc comment should lose its remark about outliving a test. The tests that matter are the existing ones: openNewMine should still yield exactly four songs even when another test has created "Mine" earlier.